The two request-failure callbacks in the big-core preload task name their second parameter `obj`, so a reader can't tell that it carries the failure payload. Give it a name that says it is the error, so the failure paths are easier to follow. Behavior must not change.

In the preload task there are two anonymous callbacks whose `onFail(int code, Object obj)` clears `preloading`, logs "request vPlay all info fail.", and writes the code into `DebugInfoManager` when debug is on. The second one also passes the pair on through `callback.onFail(code, obj)`. The name `obj` says nothing about what the value is. On these paths it is the failure detail, so I want to rename it to `error` in both overrides and in the forwarded call.

I'm renaming only the parameter, not changing its type. The `Object` type has to match the interface signature. Narrowing it would break the override, and changing what gets forwarded would change behavior. A parameter name is local to the method, so no caller or implementer elsewhere needs editing. The one place that must change along with it is the forwarding line, which has to use the new name or it won't compile. No new test is needed. Compiling covers it.